In PerformanceSection the section's attributes and its declarative bottom subviews (section, spacers, footer text) are not applied. The sub-builder objects are created or referenced inside the builder lambdas but never run against the receiver, so the bottom area renders empty or unstyled.

Inside `view.attr { ... }` and the `View { ... }` / `addText { ... }` lambdas, the code writes expressions like `PerformanceSectionAttr(ctx)`, `BottomSectionView(ctx)`, `BottomTextView(ctx)`, and bare `BottomSpacerView` / `BottomFooterSpacerView`. These types appear to be function objects, much like `PerformanceSection` itself, which implements `(DivView) -> Unit`. Writing them as the last expression only constructs or references them and then discards the result, so no attribute or child configuration runs. Kotlin accepts this quietly because the lambdas probably return Unit, and the value is dropped without an error.

The fix is to invoke each one on the lambda receiver by passing `this`. The spacer objects need only `(this)`, while the ctx-taking classes need `(ctx)(this)`. I am keeping the existing declarative structure rather than inlining each body. I should still check that each receiver type matches what the object's invoke expects, for example an attr receiver versus a text view for `BottomTextView`. A UI or snapshot check should confirm that the bottom section, spacers and footer text actually appear with their attributes.